The incident detail screen's view setup still casts flows to the opaque type Xv.c_2 when it wires collectors onto the view lifecycle scope. Other screens and helpers now type their flows with the standard kotlinx.coroutines Flow interfaces. This screen should do the same, so its wiring reads in familiar terms and matches the rest of the codebase. The collectors it launches must behave exactly as they do now, including the order in which they attach, and the release collector must still be launched last.

In onViewCreated-style setup, the fragment launches a series of collectors on viewScope through Xv.x_2.B. Two of them still go through Xv.c_2 casts. One is dispatcher.result, which is passed into ViewStateFlows.flowOf together with taggedHolder and 14. The other is the tertiary field of the ComponentHolder2 held in taggedHolder.first, which is wrapped in a Xv.C_2 with a ReleaseContinuation. The neighbouring lines already cast to MutableSharedFlow, and other files are moving from types like Xv.c_2, Yv.q_2, p0_2 and q0_2 to Flow, SharedFlow and StateFlow. So the unclear type probably corresponds to Flow, and this file just hasn't been brought along yet.

The fix is to cast both values to kotlinx.coroutines.flow.Flow and add that import. I'm not casting to something narrower like SharedFlow. That would assert more about dispatcher.result and tertiary than the call sites need, and a cast that is too narrow could fail at runtime. Flow is the least specific type that the surrounding helpers accept. That needs a look: ViewStateFlows.flowOf and the Xv.C_2 constructor must take a Flow parameter in their current signatures, or this won't compile.

The comment about ordering says the release collector runs after taggedHolder.stop(), once the other collectors are attached. That order must not change, and it doesn't, because only the casts change. A test should check two things: the detail screen still sets up without a ClassCastException, and ReleaseContinuation is still the last collector attached.